This coroutine class, which runs the balance-threshold suspend lambdas, does not compile as Kotlin. Many types it uses are never imported: the SQLite connection and statement, the receive channel and its iterator, the snackbar host state and its result and data, the balance DAO, the error logger and several others. It also reaches Kotlin's `Unit` and the channel's try-receive result through Java-style static calls, which Kotlin does not accept. I want the file to build against the project's existing types with its behaviour unchanged, so the SMS balance tracking can ship.

The body of BalanceThresholdCoroutine refers to SQLiteConnection, SQLiteStatement, ReceiveChannel, ChannelIterator, SnackbarState, ActionResult, ValueHolder, ErrorHelper and similar names that are not imported, so none of them resolve. In two places, `invoke` and `invokeSuspend`, it writes `Unit.INSTANCE`. That is how Java sees the Unit object, but Kotlin code should just write `Unit`. In the conflating loop it calls `ChannelResult.getOrNull(channel.tryReceive())` as if `getOrNull` were static. In Kotlin it is a member of the result value, so the call has to be `channel.tryReceive().getOrNull()`.

For the missing types I plan to add import aliases that map the names this file already uses onto the project's real types in the `unnamed` package. The package name is unclear, but that is where the types live. Examples are BalanceDaoHolder as AccountBalanceDao, HostState as SnackbarState, and HostState.SnackbarData as AccountSettingsDelegate. Renaming every use through the long coroutine body would also work. It would touch far more lines, though, and could slip into the variant dispatch by mistake. Aliases leave the body alone. Some pairs of names don't match in meaning, for example ColorAnimState as ItemHandler and ResultUtils as ShootWriter. I still need to check each target to be sure its members fit how the file uses it. This probably goes together with changes in the files that define those types.

The meaning has to stay the same. `getOrNull` returns null when nothing is waiting, and also when the channel has failed or closed. So `latest` still falls back to `received` in those cases, and when a queued element exists it still replaces the one just received. With a, b and c queued, b and c are launched and a is dropped, and only one extra element is taken per pass. A test should lock in that conflation order. It should also confirm that variant 0 gets a SQLiteConnection and the other variants get a CoroutineScope, and that `invoke` still passes `Unit` into `invokeSuspend`.